The app's own PDF file helpers (its PDF folder, free file names, the reader intent, a file row's time) sit in a class with an unclear short name inside the `com.bumptech.glide` package. The same class also holds thin wrappers around Kotlin library calls. Callers such as the PDF list adapter are hard to read as a result. I want these file helpers in the app's own package under descriptive names, and Kotlin library calls made directly, with no change in behaviour.

When it binds a row, `PdfFileAdapter` gets the time it shows from `com.bumptech.glide.d_2.a0(pdfFile)` and formats it as "dd MMM, yyyy". In the loop that looks up a file by id, the index-overflow guard calls `d_2.Z()` and then `throw null`. Neither call says what it does. `Z` only hands on to `CollectionsKt.throwIndexOverflow()`, and `a0` is the app's own row-time helper. I am moving the file helpers into an app-owned class with readable names: `pdfFolder`, `makeFolder`, `freeFile`, `readerIntent` and a row-time method.

For the Kotlin pass-throughs I could keep them under clearer names, but they add nothing, so the adapter calls `CollectionsKt.throwIndexOverflow()` directly. I still need to check that `CollectionsKt` is imported in this file. The `throw null` after it stays, because the compiler does not know that call never returns. Every other caller has to move as well: `HomeActivity`, `ScanCallbacks` and probably more. There, `M` becomes `AppUtils.launch`, and `O` becomes `ArraysKt.asList`. A test should pin down that a given `PdfFile` still shows the same date text in its row, and that the by-id lookup still finds the right position.